The privacy settings screen's view binding only exposes the root ConstraintLayout and `rootLayout`. The layout also holds a title bar, a list, and three further views: items, message data and status data. Screen code cannot reach them through the binding, so it has to look them up by hand or work around them. The binding should expose every one of these views as a non-null field. Binding the layout should fail clearly, naming the missing view's resource, if any of them is absent. The other settings and list screens are being brought into line the same way.

Today `PrivacySettingsBinding` holds `rootView` and `rootLayout`, and nothing else. Its `bind` method looks up `BindingIds.rootLayout` under the root with `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. Otherwise it builds the binding. The layout now needs its title bar, recycler view and three plain views, `items`, `messageData` and `statusData`, reachable from screen code. The binding has no fields for them, so callers can't get at them in a typed way.

I'll extend the class in the same pattern it already uses rather than inventing another. That means a public final `@NonNull` field for each view, a wider constructor, and one lookup per id inside the labelled `missingId` block. Each lookup sets `id` first. That keeps the existing comment true: the resource name in the exception is always the view looked up last. The title bar is typed as `CommonTitleBar` and the list as `RecyclerView`, so I need those two imports. The other three stay typed as plain `View`, because nothing asks for a narrower type. I'll do the lookups in field order (title bar, recycler view, items, message data, status data) and keep `rootLayout` last, as it is now. Making these views optional or nullable would break the contract the other bindings follow, where every listed view is required.

The constructor signature changes, so anything that calls it directly must now pass the five new views, and any such caller still needs a look. The app settings, topic list and report post bindings are getting matching fields and lookups in the same pass. The ids `titleBar`, `recyclerView`, `items`, `messageData` and `statusData` must exist in `BindingIds`, and the layout itself must actually contain views with those ids and types. Otherwise `bind` will throw for every inflation. That part lives outside this class, and I'll need to confirm it.

A test should inflate or bind the real layout and check that all seven fields are non-null and of the expected types. It should also bind a root that lacks one of the new ids, for example `messageData`, and assert that the NullPointerException message begins with "Missing required view with ID: " followed by that view's resource name. That message check shows the `id` variable is updated before the `messageData` lookup.